The store adapter's use and download click handlers reach the store activity by casting the pager's callback to the old store fragment callback type and reading its fragment field. That callback type is being replaced by a click-handler type in the ads package, which exposes its hosting fragment under a different field name. Until the adapter follows, the cast fails at runtime and tapping use or download on a background group breaks. Both buttons should keep working and still reach the store activity.

Today both click paths in StoreAdapter take the pager's StoreCallback from PagerListenerAdapter.pagerAdapter.listener. They cast it to StoreFragmentCallback, read its fragment field, call getActivity(), and cast the result to StoreCenterActivity. The use path then calls finishWithGuid with the type and guid. The download path logs click_store_download_bg and sets up the selected item. Each path skips the work when getActivity() returns null. The class doc already warns that any other callback type fails the casts. With the callback moving to AdapterClickHandler in the ads package, whose hosting fragment is called owner, the old cast would throw a ClassCastException.

I only switch the import, the cast target and the field access, so the logic stays identical. I keep the existing null checks on storeCallback and on the activity. I also update the class doc to name AdapterClickHandler, so the stated cast contract stays true. I considered adding an instanceof guard or moving activity lookup behind an interface method. That would be cleaner, but it changes behaviour and is broader than this move needs.

I still need to confirm that AdapterClickHandler really implements StorePagerAdapter.StoreCallback and exposes owner as a Fragment, and that whatever installs the pager listener now passes that type. A test should drive both the use and download clicks with an AdapterClickHandler-backed pager. It should check that finishWithGuid receives the right type and guid, that the download event fires, and that a detached fragment with a null activity does nothing.